When the product list screen opens without a usable category, the error fallback can run after the screen has already been sent back to HomeScreen by earlier setup. That starts HomeScreen twice. The screen should redirect only once, while still saving the refresh flag.

Right now, a null category makes category.getNameEn() throw a NullPointerException. The catch block shows a toast, stores the refresh flag through Sharedprefrencesutil.setRefreshProductsList, and then calls finish() and starts HomeScreen every time. The updated comment says SetupRecyclerView can leave for HomeScreen before this point, probably on the same missing category; that still needs a check. If it does, the catch block calls finish() again and launches a second HomeScreen.

My fix keeps the toast and the flag write unconditional, and wraps finish() plus the HomeScreen launch in an isFinishing() check. isFinishing() already reports whether an earlier step has finished the activity, so I need no new state. One edge case remains: if SetupRecyclerView starts HomeScreen without calling finish(), the guard does not catch it, so I should confirm it finishes. A test should open the screen with a missing category and assert that exactly one HomeScreen start happens and the refresh flag is stored.